The string helper in app.util3 carries the unclear name StringUtil2, while callers across the app import and call it for blank checks. It should be addressed by a plain, conventional name everywhere, so readers don't wonder whether another variant exists, and with no change in behaviour.

Right now AudienceAdapter imports app.util3.StringUtil2 and calls StringUtil2.isBlankOrNull(pendingSubject) to decide whether the external label shows. It is visible unless the attendee is non-anonymous and their org id equals a non-blank pending subject. Many other classes use the same helper, including HeadPortraitUtil, ConfUIConfig, SdkInitializer, LoginSettings, ParticipantFilter, ActivityTracker and PhoneNumUtil. PhoneNumUtil also calls maskAllButFirst. The "2" suffix tells a reader nothing, so I'm renaming the class to StringUtil.

I'm doing a full rename, not a forwarding class under the new name, so there is one class with one name. Every import and call site has to move at the same time, or the build breaks. I still need to search the whole project for any remaining StringUtil2 references and check that no StringUtil already exists in app.util3. The logic stays as it is, so a test should pin down that isBlankOrNull gives the same results for null, empty and whitespace input, and that the label visibility is unchanged.